Several screens no longer build against the user repository. The change-phone, subscriptions, promo codes, organization list/details/add/edit/search, EDMS request and sign-in view models call it by names it lacks, such as changePhone, fetchSubscriptions, getOrganizations and checkLogin. The organization edit request still reads the bank fields by their old names, which the form no longer has. The organizations list passes offset and limit to the API in the wrong order. Calls should match what the view models and the form use, and paging should send each value in its own slot.

The repository builds the organization edit request from a JuridicalPersonForm. It reads the bank details through getPaymentAccount, getCorrespondentAccount and getBic. The form is now a Kotlin data class whose bank properties are payAcct, corAcct, bicBank and bankName, all nullable. Those old getters no longer exist. I switch the reads to getPayAcct, getCorAcct and getBicBank and keep the multipart keys juristic_person[pay_acct], [cor_acct] and [bic_bank] as they are. The existing rule stays: a field is left out only when it is null, and an empty string still goes out as an empty part. That fits the form's contract, where null means the user left the field unchanged.

getUserJuridicalPersons takes offset, limit and checkVats but passes them to api.getUserJuridicalPersons in that same order. The API method appears to take limit first, so the two ints are being swapped silently and nothing catches it because both are ints. I reorder the arguments at the call and leave the repository's own signature alone, so existing callers keep their meaning. I still need to confirm the ApiService declaration for this endpoint, because the bug only exists if limit really comes first there.

The view models call names the repository does not have. Renaming the repository methods would break whatever already uses getSmsCode, confirmPhone, getUserSubscriptions, getPromocodes, getJuridicalPerson and the rest. Rewriting every view model would touch far more code, including a Java copy of the search view model. So I add thin methods under the names the callers use, each except checkLogin delegating to the existing request. Some names are odd for what they do. loadHomeBlocks is what the promo codes view model calls, and it simply returns getPromocodes. getContractor actually performs selectUserJuridicalPerson. I document each method with its caller, and most with their endpoint, so the mismatch is at least visible.

A few delegations need care. The paged getOrganizations takes rows before page, and page is really the offset of the first row. So it must call getUserJuridicalPersons(page, rows, false), with offset first, and it ignores isRefreshing because a refresh just asks for the same page again. checkVats is fixed to false; whether the list screen ever needs VAT checks probably deserves a look. getOrganizations(inn, kpp) is an overload of the paged one. getOrganization(inn) passes a null kpp to getJuridicalPerson, which I should confirm is dropped from the query rather than sent.

checkLogin has no existing repository request to reuse. It calls api.sendAuthCodeToPhone with a SendAuthCodeToPhoneRequest built from the phone and two nulls, then unwraps the ResponseWrapper to its data the way the other mapped calls do. I have to add that request class to the imports. I also need to check what the two null fields mean to the server and that the request serialises them the way the endpoint expects.

Tests should pin down the argument order. The list and paged-organization calls must reach the API with limit and offset in the right slots, and a mock with distinct values makes a swap obvious. For the edit form, null bank fields should produce no parts and empty strings should produce empty parts under the same keys. Each new method should hit the intended endpoint with its arguments unchanged. checkLogin should return the unwrapped data and not the wrapper.